On the adult TV screen, a channel stream whose redirect resolution finishes after the screen has paused still builds a fresh player in the background, though it sets no source on it. That wastes resources and leaves a player alive while the screen is not shown. A late resolution should build nothing, and when the user returns the chosen channel should play again.

Today StreamResolver resolves the redirect off the main thread and then, on the UI thread, drops only results whose URL no longer ends with the current channel's streamId. Past that check, a null exoPlayer gets rebuilt. Since onPause releases the player and sets the field to null, a resolution landing while paused passes the check and builds a new player with no source, as the comment above the null check itself admits. The fix is to also drop the result when the activity is not resumed, guarding on a `resumed` flag at the same early return instead of tearing the player down again later. Whoever sets that flag, and whether onRestart really replays the current channel, probably still needs a look. The comments about which resolver wins and when the player gets rebuilt then need updating.

In AdultTest I keep the ActivityController from tvScreen in a static field so the test can drive lifecycle. After the existing error check I pause, run a StreamResolver for the 301 stream directly, and assert exoPlayer stays null. Then I stop, restart, start and resume, and wait until a player exists and plays a URI ending in /301.